The strength-card tap handler imports Function0, Function1, FunctionReferenceImpl and Unit from short, unqualified packages, and OnboardingUi from a bare onboarding package. These don't match where the Kotlin runtime and the app's own onboarding code actually live. The references should resolve against the real packages so the class compiles and links with the rest of the project.

This handler routes on the StrengthStatus ordinal and implements Kotlin function interfaces. Right now it pulls Function0 and Function1 from functions, FunctionReferenceImpl from internal, Unit from stdlib, and OnboardingUi from onboarding. Other files use the same kind of short package, such as lf.Unit, zf.Function0 and callbacks.Function1, and those are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. So the cause is a project-wide set of imports pointing at the wrong packages, not something specific to this class. I'll point these imports at kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and app.onboarding.OnboardingUi, each in the place of the import it replaces.

I'll leave Scrollable, MutableState, State and ResultKt alone for now. Their packages still need a check. The class body shouldn't need to change, because only where the names resolve from is changing. The test is mainly that the file compiles, and that a tap on each StrengthStatus still reaches its target without ClassCastException or linkage errors on Unit.